On the sport page settings screen, reordering pages by drag and then hiding or editing one can act on the wrong page: hide removes a different row, and the style editor's result is applied to the row that used to sit at that spot. Also, after a page is hidden or its style changes, the stored per-sport configuration keeps the old page list, so saving shows stale pages. Actions must hit the tapped row, and the configuration must match the visible list.

Each row's tvHide and layoutContent click listeners capture the `position` passed at bind time. The old comment says this is safe because every change calls notifyDataSetChanged. But a drag moves rows without rebinding them (probably through an item-move notification), so the captured number goes stale. After a drag, hideSelectDataPage gets the old index, and CustomSportPageStyleActivity.show gets it too. That index comes back in "Extra_Edit_Position", and the result lands on the wrong row. Reading adapterPosition inside the listener gives the row's current place at click time. I prefer that to rebinding everything after each drag, which would break the drag animation. The comment needs rewriting to give the real reason.

The second problem is in the two functions that put a sportInfo back into sportInfoList at an index and then notify the adapter. They only change the local list. The matching entry in sportPageSettingConfig.config, found by sport_type == sportType, keeps its old pages. So after each of those updates I'll set that entry's pages to a copy of sportInfoList. A copy stops the config from sharing the list object with the adapter. The safe call on find leaves things unchanged if no entry has this sport type. I should check whether the drag path already writes the new order into the config, since it would need the same sync. A test should drag a row and then hide it, checking that the tapped page disappears. It should drag, edit the style and confirm the result lands on the moved row. And after a hide or an edit, the config's pages for that sport type should equal the displayed list.